In the note/reminder editor, if a photo is being taken and the page is destroyed and rebuilt while the camera app is open, for example after rotation or a configuration change, the photo never reaches the note. The user comes back from the camera and the shot is silently lost. After returning, the photo should be attached exactly as it is when nothing interrupts.

The activity overrides the two-argument onSaveInstanceState(outState, outPersistentState). The framework only calls that variant for activities set up to persist across reboots, so in normal use it is probably never called. TakePhoto therefore never writes its state, even though onCreate faithfully calls takePhoto.onCreate(savedInstanceState). Also, cameraFilePath, the Uri handed to the camera as the output target, lives only as a field. After recreation it is null, and the result arrives with nothing to tie it to the written file.

I am switching to the single-argument onSaveInstanceState(Bundle), which is called on every config-change recreate. That lets takePhoto.onSaveInstanceState run for real. I also put cameraFilePath into the bundle as a Parcelable and read it back in onCreate alongside the TakePhoto restore. Dropping the PersistableBundle override also leaves its import unused, so that goes too. When no shot is in progress the saved value is null, which restores harmlessly. The test should start a capture, write an image to the EXTRA_OUTPUT file, recreate the activity, deliver RESULT_OK to the new instance, and check that imagePath ends up at that file's path.